The charging-in-progress screen uses names that do not match the project's shared APIs: setStatusBar2, a back-listener setter, and unclear Glide calls. The screen should set up its status bar and back button the same way as the other screens and load its charging animation as a GIF.

Right now initHeader calls setStatusBar2 and header.setBackListener. The sibling activities call variously named setters: setLeftClickListener, setOnBackClickListener, setBackListener. I am moving all of them to setStatusBar and setBackClickListener. That gives the base activity and EasyHeaderBuilder one name for each job. The back handler itself still just calls finishActivity.

The view setup chains Glide.with(this).l().y0(...). I cannot tell what those names mean. The intent is clearly to show R.mipmap.icon_charging_ing as an animated image in flagView, so I am writing it as asGif().load(...).into(flagView). I am not switching to a plain load, which could render just the first frame. If the mipmap resource is not actually a GIF, asGif will probably fail to decode it, so I want to check the resource.

Other files need the same renames: the settlement, charge, name, cancellation, setting and login screens. A check should confirm that the screen compiles and that the back arrow closes it. It should also confirm that the charging icon animates.